Sorting wakelock entries by duration, or by last time plus duration, can produce wrong orders or break the sort contract when values are large. Subtracting two long durations and casting the result to int can overflow or wrap and flip the sign. Comparisons should give a correctly signed result for any pair of long values, so ordering stays consistent.

Right now compareTo on ccc71_bs_wl returns (int) (another.getDuration() - getDuration()). The comparator branch that computes ld and rd returns (int) (ld - rd). The weight-tie branch sets result = (int) (rhsw.duration - lhsw.duration). Each one narrows a long difference to int. Once the gap passes the int range, the truncated low bits can give the wrong sign or even zero. Entries then sort in the wrong place, or the comparator stops being transitive, which a sort may notice and reject. The fix is to compare without subtracting: Long.compare in compareTo and the ld/rd branch, and an explicit greater/less/equal ternary in the weight branch. That keeps the same direction, descending in compareTo and the tiebreak, ascending on ld versus rd, and removes the overflow. The (int) cast on the weight difference divided by divisor, and the count subtraction, stay as they are here.

A test should pin down durations that differ by more than Integer.MAX_VALUE and still sort longer first. Equal durations should still fall through to the count tiebreak. The compareTo comment should stop quoting -300, since the result is now only negative.